The boss-info renderers still use the old adapter API. They override `onCreateViewHolder2`, return a plain `RecyclerView.ViewHolder`, inflate through `inflate2`, and import `BossInfoCallback` from its old package. Bring `AddColleagueRenderer` in line with the renamed renderer base API and the callback's current package, so it compiles alongside the other renderers.

Right now `AddColleagueRenderer` overrides `onCreateViewHolder2(ViewGroup)`, which returns a plain `RecyclerView.ViewHolder`. It builds its holder with `inflate2(R.layout.item_add_colleague, parent, false)` and imports `BossInfoCallback` from the `listener` package. The renderer base API is being renamed. Creation becomes `createViewHolder` and inflation becomes `inflate`. Sibling renderers are also moving to `matchesItem`, `setItem` and `addRenderer`, and the callback now lives under `module.boss.callback`. Leaving this class on the old names would break the build. An override of a method that no longer exists fails because of `@Override`, and the import would no longer resolve.

I'll override `createViewHolder` with the covariant return type `AbsBossInfoHolder<EmptyStateItemModel>`, the same pattern `AbsBossInfoRenderer` uses. It still delegates to `createHolder`, so the holder logic and layout stay the same. I'm not keeping a bridging `onCreateViewHolder2`, because the other renderers are all switching over together. The `RecyclerView` import probably becomes unused. A test should check that the renderer still creates a `Holder` from `item_add_colleague`.